The typename-aware adapters still read and write `__typename` through the generic `Adapters.ResponseAdapter`, even though the value is always a string. That hides the real type and is inconsistent with sibling adapters that already use Apollo's built-in string handling. `__typename` should be handled as a plain string everywhere, with JSON output unchanged.

Today `TypenameDataAdapter` loops on `selectName(RESPONSE_NAMES)` and takes `__typename` through `Adapters.ResponseAdapter.fromJson`, casting the result to `String?`. It then rewinds so `ProfileAdapter4` can read the same object again, including `__typename`. On write it emits the `__typename` name, serializes the value through the same untyped adapter, and writes the profile fields flat into the same object. The value is a string, so a generic response adapter adds nothing. It also makes this file differ from places like `ExperienceAdapter3`, which already use `StringAdapter` for string fields. I'll import Apollo's `StringAdapter` and use it for both directions. The loop, the rewind and the flat fragment write all stay as they are.

The same pattern shows up in `TypedListAdapter`, `TypedSummaryAdapter`, `TypedNodeAdapter`, `TypedCountAdapter`, `TypedFragmentAdapter` and `RejectionAdapter`, so they should move together. In `RejectionAdapter` the `nullable(wrap(...))` combinators also give way to the `obj`/`nullable` extensions. The `as String?` cast is probably now redundant, but I'll leave it to keep this change small. One edge case needs a look: the old adapter may have tolerated a JSON null for `__typename`. The strict `StringAdapter` may reject that, and if so a nullable variant is needed. A test should round-trip an `Entity2` and check that the output still has `__typename` followed by the flat profile fields. It should also check that parsing an object where `__typename` is the first key still yields the typename and complete blog post data.